The playlist's interstitial-ad callback still points at the old playlist screen and its old field names. After an ad closes, it should load the next interstitial and then play the voice the user picked, with the playlist as the queue. It must work against the playlist fragment.

Today the callback's `a()` holds a `PlaylistScreen`. It reloads through `mInterstitialAd.c(...)` with the unclear `p.f.b.c.a.e.a` builder, then reads `voiceList` and `choosedVoice` and passes them to `ob2.H`. The playlist is now a `PlaylistFragment`, which exposes `interstitialAd` and `selectedVoice`. That means the field, the constructor parameter and both reads have to follow it. I'll reload with the standard `AdRequest.Builder().build()` and `loadAd`, since the fragment's field is the SDK `InterstitialAd`.

I keep the order: reload first, then play. Both list and voice are still read when the callback fires, not when it is built, so a later selection is honoured. The play call still goes through `ob2.H`. Whether it should move to the new `playVoice` helper needs a look. The construction sites must now pass the fragment. A test should check that a closed ad triggers a fresh ad request and that play gets the fragment's current list and selected voice.